The callback methods on EditableLayer's EditActionCallback are named for the wrong events. The delete control fires "onMinimumReached", and the copy control fires "onEditableRemoved". Implementers are misled about what each callback means. The callbacks should be named after the control that was tapped: delete and copy.

Today, in the touch handling of EditableLayer, a tap on control 0 calls listener.onMinimumReached(), and a tap on control 1 calls listener.onEditableRemoved(this). The interface's own doc comments already say the first means "the delete control was tapped" and the second means "the copy control was tapped." So the method names disagree with their documented meaning and with what the touch handling actually detects. The editor listener even carries a class comment about re-adding a sticker "when a layer is removed," when it is really a copy.

I'm renaming the two methods to onDeleteClick() and onCopyClick(EditableLayer) and keeping their signatures. That means every implementer has to be renamed with them. StickerView's anonymous callback and EditActionListener are two, and the rest of the project needs a look too. I'll fix the EditActionListener comment and use Toast.LENGTH_SHORT in place of the bare 0 there. A test should confirm that tapping control 0 reaches onDeleteClick and tapping control 1 reaches onCopyClick with the layer.